The home screen misbehaves in a few ways when it loads online sticker packs. When the remote config lists more than one sticker node, packs from earlier responses are handed on again with each later response, so the same pack is saved more than once. Coming back to the home screen can repeat nodes left over from the previous view. A listing response without a "data" object can leave the loading dialog stuck on screen. The pack list can also break while imports are still running. Each pack should be saved once, and loading should always finish.

Right now prepareJsonList parses the "Stickers" array and appends each Node to nodeList, which is a field. The fragment outlives its view, so when the view is rebuilt the same nodes are appended again and each is probably requested twice. I'll clear nodeList before filling it. A new list per call would also work, but other code probably holds the field, and clearing keeps that reference the same.

In the listing callback, stickerCategoryList is also a shared field. The existing comment says each response passes every category gathered so far to getStickFromApI, earlier responses included. With two "stickerpacks" nodes, one for Cats and one for Dogs, the second response re-sends Cats, so that pack is saved twice. Emptying the list at the top of each response means each call carries only its own categories. I'll update the comment to match. The same callback reads "data" with optJSONObject. On a "{}" body that returns null, and the chained getJSONArray then throws a NullPointerException instead of a JSONException. That probably escapes whatever handler closes the loading dialog, though I still need to check what the catch covers. Switching to getJSONObject, for the outer "data" and for each child's "data", turns a missing key into a JSONException, so the normal error path should run.

When the packs are shown, the loop iterates stickersPacks directly, while import threads may still be adding to it. That risks a ConcurrentModificationException partway through building emojiesItems, categoryItemsList and authorItemsList. I'll copy it to an array first, iterate the copy, and pass the same array to WhiteListCheckAsyncTask, so the adapter and the whitelist check see the same packs. Locking the list would also close the race, but it would mean touching the import code as well.

Tests should pin down two things. With two nodes naming different flairs, each pack should be saved exactly once. With a local server that answers the listing with "{}", the home screen should end with no loading dialog still showing. I expect the listing URL can be redirected through a system property, but that still needs a look.